Several members of GameBoard have names that say the wrong thing. moveSprite does not move anything: it checks the ball against the cells under its corners and reflects it. drawSpriteInRect draws nothing: it collides a ball with a rectangle and reports whether it hit. applyBlastToCell is the general hit-a-cell routine that the player's shots also use, not only explosions. bonusLayer holds the hits left on armoured tiles. These names mislead anyone reading the game loop or the rules tests. Rename them to match what they do, with no change in behaviour, and keep every caller and the rules tests working.

GameBoard's naming has drifted from what the code does. The main loop calls board.moveSprite(balls[i]) right after each balls[i].move(), so the call is the collision step, not a move. drawSpriteInRect is used for the boss hit tests, the critter and the target, as a boolean collision against a box given in 1/256 pixel units. It also reflects the ball, as the rules test shows by checking dx and dy afterwards. applyBlastToCell is what Player calls when a shot reaches a positive tile, so "blast" is too narrow. bonusLayer is filled with 25 for type-4 tiles and 0 otherwise, and the comment above it already calls it the remaining hits of the armoured tiles.

I'm going with collideWithCells, collideWithRect, hitCell and armourHits. The parallel probe arrays left, top and ways are really the corner columns, corner rows and corner tiles, so they become cornerColumns, cornerRows and cornerTiles. The local dString in level loading holds the 5-byte header and becomes header. In tickQueue, cellBonus becomes queuedMore. Adding comments while keeping the old names would leave every call site misleading. Adding wrappers with new names would give two names for one routine. A straight rename is clearer, and this is a small closed codebase with no outside callers that I know of.

What has to change beyond GameBoard: the moveSprite calls in the GameCanvas ball loop, the two drawSpriteInRect boss checks, both assignments of GameBoard.bonusLayer = null in releaseGameAssets, and the four applyBlastToCell calls in Player's left and right shot handlers. I'll grep for any other reference. The Java compiler will catch the rest, except for reflection.

Reflection is what matters in BoardRulesTest. It reaches into the board by string. host.handle("GameBoard", "applyBlastToCell", 6) and host.handle("GameBoard", "moveSprite", 1) look methods up by name and arity. host.get("GameBoard.bonusLayer") reads the static field, and MidpHost.invoke(board, "drawSpriteInRect", ...) is called four times in the corner-reflection test. None of these fail at compile time. After the rename they would fail when the test runs, so every string has to move to the new names. The arities stay at 6 and 1, since no signature changes.

The comments in the test name the old methods too. The one-sided tiles test says breaking also happens "through moveSprite", and the reflection test names moveSprite and drawSpriteInRect. I'll update both so the comments don't point at names that no longer exist. Other strings the test uses, such as GameBoard.offsetX, GameBoard.offsetY, GameBoard.neighborMask, GameCanvas.balls.3 and GameCanvas.score, keep their names, so they stay as they are.

The tests must not change their expectations. That is the proof this is a pure rename. The same cells should break, the same armour counts should go down through shields(), and the same reflected dx and dy and neighborMask values should hold for each rectangle. That includes the case where a ball inside the rectangle steps back and bounces, and the rectangle at 80 by 60 that misses and leaves dx at 300. If the suite passes unchanged apart from the names, the rename kept behaviour as it was.